The offline-tag switch helper is still imported from the old `user` package in the nearby item model and its sibling list models. The helper's home has moved to the login package, where the check goes by a different name. Every caller, this file included, needs to point at the relocated helper so the code compiles and tag visibility keeps the same behaviour.

HomeNearbyItemModel imports SwitchConfigHelper from `user` and calls `shouldHideOfflineTag(bean)`. When that returns true it calls `updateOnlineTag(holder, false, extraInfo)`. Otherwise it hides the status text view, after null-checking the holder and the view. The helper now lives in `com.seldato.nearfastgate.login`, and the same boolean check there is exposed as `isNoShowOffline`. The old import and method name therefore no longer line up with where the helper is.

I could keep a forwarding shim in `user`. But the sibling models (call log, love-me, female rec, the grid and new nearby models, and the clipboard helper) all move to the new import at the same time, so a shim would only leave two homes for one check. Here the edit is just the import plus the method name, and the branch logic stays as it is. I should still confirm that `isNoShowOffline` has the same meaning and null handling for the bean as the old method. A test should pin down both paths: a true result shows the tag as not online, and a false result hides the status view.